When the follow list screen is recreated, for example after rotation or after the process is restored, it can fail. The system tries to rebuild the list fragment from saved state and cannot, and a loader kept from the old screen may still serve a fragment that no longer exists. After recreation the screen should come back cleanly with a fresh list that loads its data.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager tries to restore the list fragment. That fragment is an inner class, and the fragment manager cannot instantiate it again from saved state. The navigation setup later in `onCreate` already puts a new fragment in place, so restoring the old one brings nothing and can only break. I'll pass null to `super.onCreate` so that nothing is restored. Making the fragment a static class would be the fuller fix, but it needs the activity's fields, so that is a bigger refactor.

The fragment calls `initLoader(0, …).forceLoad()`. After recreation, `initLoader` probably hands back a loader kept from before, whose callbacks served the old fragment. Switching to `restartLoader` discards that loader and builds a new one bound to the current fragment. The invite, feed-action and user-follow activities have the same pattern and need the same two edits. A test should rotate the screen and then check that there is no crash and that the list reloads and shows its data.